The "isWifiConnected" branch of the channel call handler names its connectivity manager `manager` and its capabilities `network`. The first name shadows another manager, and the second is misleading. It needs a comment to excuse this. Clearer names would remove the confusion without changing behaviour.

In the "isWifiConnected" branch I fetch the ConnectivityManager into a local called `manager`. According to the existing comment, that shadows a download manager in the enclosing scope. I then store the result of getNetworkCapabilities(activeNetwork) in `network`, even though it is a NetworkCapabilities object and not a Network. Both names mislead a reader, and the comment exists only to apologise for the first. Renaming them to `connectivity` and `capabilities` ends the shadowing, so the comment can go. I keep the "no active network or no capabilities yields false" comment because it still describes the null-safe check.

The logic stays the same. The branch still calls hasTransport(TRANSPORT_WIFI) through the safe call and compares the result with true, so a null capabilities object still returns false through result.c. No other branch changes. A test should check that Wi-Fi transport returns true, and that non-Wi-Fi and null capabilities both return false.